When no pair of nodes shares a neighbour, the Hamming node sorter copies the entire node collection into a fresh array just to read its first two entries. That allocation is wasted work on large node sets. Seeding should read those two nodes directly, with the resulting order unchanged.

When `bestA` or `bestB` is still `InvalidOID`, the fallback allocates a `Long[]` sized to `nodes`, copies every element into it, and then reads only indices 0 and 1. This branch probably runs inside the sorting loop, so the cost grows with the number of remaining nodes just to fetch two values. The later comment about `remove(Object)` and autoboxed `Long`s suggests `nodes` is a `List`. In that case `nodes.get(0)` and `nodes.get(1)` return the same two elements in the same order without any copy. I still need to confirm the declared type. If it were a non-indexed collection, an iterator would be the right tool instead.

The edge case is a list with fewer than two entries. The current code would then throw an `ArrayIndexOutOfBoundsException`. The new code would throw an `IndexOutOfBoundsException`, so the precondition stays the same and I'm not widening it. Unboxing into `bestA` and `bestB` works as before. Alongside this, I'm dropping the empty `size() > 0` checks in `OIDIndex`'s event handler, since they do nothing. A test should feed nodes with no shared neighbours and check that the first two list elements begin the output order.